The list adapters in this fragment, and in several sibling fragments, are built with a bare binding-variable id of 25 rather than the generated data-binding id. That magic number only works while the generated ids stay where they are today. Adding or renaming any layout variable can shift them and quietly break item binding. The category fragment also has a few readability problems: fully qualified view-model types, and an event check that repeats the same comparison twice. I want the adapters to refer to the binding variable by its generated name, and the code cleaned up, with no change to behaviour.

Right now CategoryPageFragment passes the literal 25 as the variable id to both of its CommonAdapter instances: the Menu adapter, and the CollectedMenu adapter built in the grid setup. Elsewhere a similar createPageAdapter call passes 25 alongside 19 for the click listener, so 25 is most likely the current generated value of BR.viewModel. It is just a snapshot of generated code, though. Once the data-binding variable set changes, the number can point at a different variable, and rows would bind nothing or the wrong object with no compile error. Referring to BR.viewModel ties the adapter to the name, and the compiler keeps the value correct. I need to import com.cydeno.bereadytocook.BR for that.

There are also two cosmetic problems. The categoryViewModel property and getViewModel() spell out com.cydeno.bereadytocook.module.category.viewModel.CategoryViewModel in full, even though the class's generic parameter already uses the short CategoryViewModel. That suggests the type is already resolvable by its simple name, but I should confirm the import before shortening it. In onMessageEvent the condition `event.state == 0 || event.state == 0` is redundant. The comment says only state 0 triggers a refresh, and the companion already defines DEFAULT_TYPE as 0. Comparing against DEFAULT_TYPE once keeps exactly the same logic and names the value. I won't touch the semantics: state 0 refreshes and everything else is ignored. That is deliberately the opposite of SelectedFragment, which refreshes on any state other than its own 0 constant.

The same literal shows up in other adapters: CollectFragment, SelectedFragment, MenuPreviewFragment's two string adapters, BookPageFragment's createPageAdapter (which also takes 19, which I'll replace with BR.onItemClickListener), and the LibraryPartsTest that rebuilds the category grid adapter. They should all move to BR ids together so that no stray 25 remains. BookPageFragment's hard-coded layoutId is the same kind of snapshot and should become R.layout.fragment_book_page. A project-wide search for other literal resource or BR ids is worth doing.

For tests, the existing library test that swaps in a CollectedMenu adapter should still see items bind and taps recorded with their positions. A check that a CollectStateEvent with state 0 triggers a refresh of the category page, and that other states do not, would lock down the simplified condition.